In the reservation list on the Mine tab, tapping a reservation row does nothing. Only its inner controls respond, such as the call button and the cancel button. Users expect a tap on the row to open the details screen for that reservation, so they can see its full information without looking for another way to reach it.

The row ViewHolder in ReserveListAdapter registers itself as the click listener for several child views, such as tv_class_mode and btn_sign_order. Its onClick switch handles each of those ids, and the phone button starts an ACTION_DIAL intent. Nothing is set on itemView, so a tap on the row background is ignored. I plan to register the holder on itemView too. A switch default branch then handles any id the switch does not match, which covers the row itself. That branch starts ReserveDetailsActivity.newIntent(mContext, mReserve.id) and is guarded for a null mReserve. This seems better than a separate listener class because the holder already routes every click through one place. The one thing to watch is that the existing buttons still reach their own cases and do not fall through to the row action.

In the journey test I will keep the id that book returns. After the dial check, the test clicks the row, follows to ReserveDetailsActivity, and asserts that the "orderId" extra equals String.valueOf(id). The cancel flow then runs unchanged.